When a line's corner radius or its per-index offsets are changed at runtime, the view does not visibly update. It keeps drawing the old geometry and corners. Changes made through these setters should show up right away, and each line should draw with its own stored radius.

At the moment drawLine draws each rounded rect with obtainRadius() and not with the radius stored on the line data. The setter that assigns lineRadius (skipping a value of -1) only calls requestLayout(). The offset setter that merges entries into diffVMap by index also only calls requestLayout(). If the view's measured size doesn't change, the line data is probably never rebuilt, so the new values don't reach the cached rects or radii and nothing is redrawn.

My fix is for both setters to call calculationLineData() and then invalidate() before requestLayout(). That way the cached line data is rebuilt at once and a redraw is queued. drawLine will then read lineDate.radius, so each line uses the value computed for it, and secondLine overlays still recurse as before. I still need to check that calculationLineData() actually fills in radius and handles a view that hasn't been measured yet. A test should set a new radius or offset on an already-laid-out view and check that the line data changes and that a redraw happens.